The comment-writing view looks up its FAQ link and its bullet-point text through a shared string-ID holder class, StringResources7. It should use the app's generated string resources directly instead. This matches the other comment and overlay code, so the indirection class can eventually go away.

WriteCommentView uses StringResources7 in two places. In openFaq, it passes StringResources7.commentsFaqUrl to getString and opens the result with an ACTION_VIEW intent. In its setup code, it sets commentBultletPoint's text from StringResources7.bullet_point. The same holder is being dropped from CommentView, SingleCommentPresenter and CommentsFooterViewHolder, and StringIds is being dropped in the overlay and subauth code. If I leave this view alone, it would be the one place still tying the comments package to StringResources7.

I'll point both lookups at com.peltador.android.R.string, using the fully qualified name the other files use, and remove the import. I'm not importing R, because a local R could shadow it. The resource names stay the same, so the FAQ URL and bullet text should resolve to the same strings, provided those entries exist in that R class. I still need to check that commentsFaqUrl and bullet_point are defined there. A compile-level check, plus a quick test that tapping the FAQ fires ACTION_VIEW with the resolved URL, is enough.